AddCustomFieldDialog builds its full-screen dialog by importing and extending androidx.appcompat.app.i_2. That is not a public appcompat type, so the dialog depends on an unclear name. It should use the real appcompat dialog class, as the other dialogs in the app should.

Right now onCreateDialog in AddCustomFieldDialog declares a local class, MyFullScreenDialog, that extends i_2 from androidx.appcompat.app and passes context and theme to its super constructor. I can't tell what i_2 is supposed to be, and it isn't a name the appcompat library publishes. Code resting on it is fragile and unclear. The constructor signature (Context, int theme) and the fragment extending AppCompatDialogFragment point to AppCompatDialog as the intended superclass, since that is the appcompat dialog taking exactly those arguments.

The fix is to replace the import and the extends clause with AppCompatDialog and leave the subclass body alone. AddTagDialog has the same pattern, so I'll change it the same way. Its colour picker and the Glide builder helper use similar unclear names, which need converting to SpectrumDialog and the Glide public API. A useful check is that opening the custom-field dialog still shows full screen with the given theme.